On the permissions health screen, the helper behind the "Grant" buttons for microphone, notifications, Bluetooth, contacts and camera has a misleading name. It suggests the helper either requests the permission or opens the system settings page. Its own documentation says every request goes through the shared launcher, and the App Info hint comes from the launcher's result callback. Anyone reading the call sites may expect a settings jump that never happens there. The helper should be renamed so the name matches what it does, with no change in behaviour.

`PermissionsHealthScreen` wires five "Grant" actions to one private helper, `requestSingleOrOpenSettings`. The actions cover RECORD_AUDIO, POST_NOTIFICATIONS (only on TIRAMISU and later), BLUETOOTH_CONNECT (only on S and later), READ_CONTACTS and CAMERA. Each passes `runtimePermissionsLauncher` and a single permission string. The KDoc above the helper says every single request goes through the shared launcher. It also says the launcher's result callback re-evaluates the snapshot and shows the App Info hint when the permission is still denied. So the "or open settings" part of the name describes something the helper does not own. The fallback to App Info lives in the callback, and the name sends readers to the wrong place when they trace that flow.

There are two ways to make the name and the behaviour agree. One is to move a settings jump into the helper so the name becomes true. That would split the denial handling between the helper and the callback, and it goes against the design the KDoc describes. The other is to rename the helper to describe only what it does: request one runtime permission through the shared launcher. I'm renaming it to `requestSinglePermission`. The KDoc already matches that name, so it can stay as it is.

The helper is private, so the rename only touches its declaration and the five call sites in this file. The SDK-version guards around the notification and Bluetooth calls and their "Auto" labels stay as they are. Nothing about what is requested, or when, changes. The main check is that the file compiles and no reference to the old name is left. If a UI test already covers this screen, it should keep passing unchanged. The useful behaviour to pin down is that a denied permission still shows the App Info hint after the launcher returns, since that path is what the old name wrongly credited to the helper.